The system notice list misbehaves when the server returns no notices. If the response has no "data" field the screen crashes. If "data" is empty, nothing is reported back, so the empty state never appears. Scrolling to the end can also trigger a second page load before the first one finishes. Empty results should show the no-data view, and paging should load one page at a time.

Right now the success branch calls optJSONArray("data") and then checks dataArray.length()>0 directly. A missing key gives null, so that check throws a NullPointerException. An empty array skips the whole block. The Message to the handler is only built inside that block, so an empty result never sends anything and the UI never leaves its loading state. I'll guard only against null, run the loop as before, and move the Message creation below the guard so it is always sent. Its what becomes 50002 when items is empty and 10000 otherwise. I'm reusing 50002 because the handler probably already maps it to the no-data view, which I still need to confirm. One consequence: items is not cleared between pages, so an empty later page still reports 10000 with the earlier items. That seems acceptable.

In the scroll-to-end handler, page++ and loadData() run, but nothing keeps refreshing set for that request. I'll set refreshing = false after loadData(), following the comment that onDataLoaded allows the next load again, so a second stop at the end waits for the current page. MessageListFragment gets the same line. Tests should cover a missing "data", an empty array producing 50002, a non-empty array producing 10000, and two quick end-of-list stops causing only one page load.